The order list code in orderActivity has leftover clutter that makes it harder to read: a delete call sits alone inside a bare brace block, and the page-offset calculation carries redundant nested parentheses. Tidy these spots so the code reads cleanly, with behaviour left unchanged.

While initialising the order list, orderActivity opens the database and clears the "orderlist" table with db.delete. That call sits alone inside an anonymous brace block. The block adds no scope and no condition, so the delete runs every time either way. It looks like a guard that was removed at some point, and a reader may assume a condition is missing. Dropping the braces keeps the unconditional delete and removes that doubt. In the paging code, moveToPosition takes ((n-1))*10, and the extra pair of parentheses does nothing.

Both edits are purely cosmetic. The table is still emptied before the query and count check. The cursor still lands at offset (n-1)*10 for page n, so page 1 starts at position 0. No other code depends on these forms. An existing test of paging offsets and the empty-table path should pass as before.